The cashier main screen has three problems. On first launch, before any FCM token is stored, it can crash or fail to register the device for notifications. It also leaves its notification receiver registered after the activity is destroyed. Finally, the bottom navigation bar disappears when the sales dashboard screen (DashboardPenjualanFragment) is opened. The token should be saved and the user data loaded reliably, the receiver should be released when the activity goes away, and the bottom bar should stay visible on the sales dashboard like it does on the other main screens.

Right now, when `fcmExist` is empty, the activity reads `FirebaseMessaging.getInstance().token.result` at once. The token is a Task, and on first launch it is usually not finished yet, so `.result` can throw or return nothing. Because of that, the token may not be saved to preferences and `loadUserData` may not run. Blocking on the task would stall the main thread. I'll attach an `addOnSuccessListener` instead and move the non-empty check, the `putString("fcmToken", ...)` and the `loadUserData(result)` call inside the callback. If the task fails, nothing is written, so the next launch tries again. That matches the comment's rule of fetching only while no token is stored.

`notificationReceiver` is registered with LocalBroadcastManager somewhere in the activity, but it is probably never unregistered. That leaks the activity and can deliver broadcasts to a dead instance. I'll override `onDestroy` to unregister it before calling `super`. Someone should check that the receiver is always registered before `onDestroy` can run, because unregistering a receiver that was never registered is harmless here. In `handleFragmentChange`, `DashboardPenjualanFragment` is missing from `shouldShowBottomBar`, so I'll add it and update the comment from four screens to five. Tests should cover three things: a token that arrives late is still stored and `loadUserData` gets it, the receiver is gone after the activity is destroyed, and the bar stays visible on the sales dashboard.